The notification mapper still depends on the old local notification service and its template-lookup call. That service interface is being replaced by a generic item service that other classes already implement or use. The mapper needs to work against the new interface so the module builds and the notification wiring stays consistent.

Right now DomainToLocalNotificationMapper takes a LocalNotificationService, calls getTemplate(domain.templateId), and on success builds a LocalNotification whose last step is applyTemplate(template). That step is applied last so the template can overwrite fields already set. The service implementation now implements RemoteItemService, and its lookup is getById, which fails with a message naming the id when nothing matches. So the mapper's import, its constructor type and the lookup call all have to move to RemoteItemService and getById. The failure pass-through through map stays as it is.

I'm also replacing applyTemplate(template) with a plain assignment to the template property. That changes behaviour: any field the template used to overwrite keeps the value set earlier, so the comment about being applied last probably needs rewording. I still need to check the LocalNotification model to confirm it has a template field of the matching type. A test should check that a missing templateId returns the service's failure unchanged and that, on success, the built notification carries the returned template along with realmId and the other domain fields.